Canonicalizing the open editor document to a file can give garbled output or fail when the text's XML declaration names an encoding other than UTF-8 and the content has non-ASCII characters. The dialog should canonicalize exactly the text the user sees in the editor, whatever encoding the declaration names.

Right now `CanonicalizeDialog` takes the editor text from `document.get()`, encodes it to UTF-8 bytes and hands those bytes to `Canonicalizer.canonicalize` with `false` as the last argument. The canonicalizer then parses the bytes itself, and the XML declaration probably drives how it decodes them. If the declaration says something like ISO-8859-1, the UTF-8 bytes get read under the wrong charset, so non-ASCII characters come out mangled or the parse fails. That error only reaches the user as a warning logged under `systemId`.

The text is already decoded characters, so the cleanest fix is to skip the byte round-trip. I'll parse the string through a `StringReader` wrapped in an `InputSource`, so the declared encoding no longer decides how the characters are read. Then I pass the resulting DOM to `canonicalizeSubtree`. Picking some other byte charset wouldn't help, because the declaration could name any encoding. The factory must be namespace-aware, or prefixes and namespace declarations would canonicalize wrongly. I'll also turn on the standard processing-limits feature. A test should canonicalize a document that declares ISO-8859-1 and contains accented characters, and check the written file has the expected UTF-8 canonical form.